On the send-goods record photo screen, photos that have been taken are lost if the system recreates the activity, for example after rotation or when the camera app pushes it out of memory. Pressing back with photos pending shows the exit confirmation, but the screen still closes right away. Photos should survive recreation, and back should wait for the user's answer.

Right now onCreate only inflates the layout and calls InitUI and DataToUI. The activity keeps captured photos in photoPaths and photoBitmaps, and the path of the pending camera shot in currentPhotoPath, but none of these is saved. When Android kills the activity while the camera is in front, the result probably comes back to an empty instance with a null currentPhotoPath. So I'll save currentPhotoPath and a copy of photoPaths in onSaveInstanceState. I won't save the bitmaps: they are too big for a Bundle, and rebuilding them from the file paths with BitmapFactory.decodeFile is enough. The restore has to run before InitUI and DataToUI so the UI shows the restored list. One edge case is a file that no longer exists: decodeFile then returns null, so I should check how the adapter copes with a null bitmap.

The back-key handler calls confirmExit() when photoPaths is not empty and then falls through. The event therefore probably goes on to default handling, which finishes the activity behind the dialog. Returning true after confirmExit() consumes the key. A test should rotate or recreate the activity with photos taken and check they are still there. It should also check that back with photos pending leaves the screen open until the dialog is answered.